In NodeCursor the methods that step a cursor along the namespace axis are called moveToSibling and moveToNextSibling. Readers and people writing subclasses take them for ordinary sibling navigation over child nodes, which they are not. The name should say what the method does, stepping to the next namespace node, and the behaviour should stay exactly the same.

In NodeCursor, moveToNextSibling() just calls the abstract moveToSibling(0). Its callers are namespace code. The comparison routine first checks that navThat has node type 3 and returns 0 otherwise. It then walks navThis forward, testing isSameNode at each step. The lookup routine uses a do/while loop that compares getLocalName() against a name, then calls moveToNext() to restore position. The NamespaceAxisIterator override returns false once the current namespace is the document's xml namespace node, since that node is always last on the axis. So the operation is really "next namespace", and "sibling" misleads anyone reading or implementing it.

I will rename both the abstract method and the no-argument convenience to moveToNextNamespace, and keep the delegation with 0. I will not keep the old names as aliases, because that would leave the confusing name in use. Every subclass override and every outside caller has to be renamed in the same change, and I still need to search the project for them. Tests should show that namespace-node ordering and name lookup behave as before, including stopping after the xml namespace node.